The cart and order tests cover the fill-in order screen and its expense preview, but nothing checks that actually placing an order through the order pay view model places what the preview priced. A test is wanted showing that placing an order for two mugs with freight returns the previewed total and leaves the order created but unpaid, so regressions in order placement are caught.

The test class already drives the backend through MallTesting helpers. It covers the fill-in form flows, and near the end it waits on the form's apply_protect_money field. None of those tests calls the place-order path in OrderPayViewModel directly. I want a test that first asks the order-expenses endpoint for address 1 with two of SKU 1003, and takes the payId it returns. It then calls getOrderPlaceOrder with the application context and a body carrying pay_unionId and address_id. This mirrors how the fill-in screen places an order from its preview. It is more direct than driving FillInOrderActivity through clicks and less brittle.

The view model returns LiveData, which gets its value asynchronously. So I wait until the value is a PlaceOrderBean rather than reading it straight away; a failure object or null must not pass. Then I check that the total amount is "85.80", the two-mug-plus-freight price. I also check through the existing mugOrder() helper that order_status is 1, which I take to mean unpaid; that meaning still needs a look against the status mapping. The new test needs imports for LiveData, PlaceOrderBean and OrderPayViewModel. I typed the LiveData loosely with a wildcard so the test does not depend on the view model's exact generic type.